The recording bridge thread works, but it is hard to read and maintain. Its locals and parameters have meaningless names such as `aobj`, `s1`, `s2`, `j`, `k`, `l`, `amethod1`, `obj1`, `obj2`, `lbg`, and single-letter `s` or `i` on public methods. The field that remembers the last timer string is called `timerName` although it holds a timer value. I want every name in this class to say what it holds, with Javadoc `@param` tags to match. Behaviour must not change at all: same dispatch, retries, queueing and output.

Right now the run loop takes each queued call, an Object pair, and dispatches it in one of two ways. In communication mode 2 it invokes a reflected Method on either the fallback applet or the applet object. Otherwise it looks at the key's class. A Method key goes only to the fallback applet. A String key is a JavaScript function name, and the loop builds a script string from it by joining quoted, escaped arguments with commas. Setup retries lookups of the fallback applet, the JS window and the applet object up to 20 times, sleeping 500 ms between tries. It then scans `getMethods()` to bind the status, report, level, timer, name, filename and confirm methods. None of that logic is in question. The trouble is that the names hide what it does. The same role gets `j`, `k` and `l` in three retry loops, `amethod` and `amethod1` in two scans, and `exception1`, `exception2` and `interruptedexception1` in catches that never overlap.

I'll rename and nothing more. I could pull the three near-identical retry loops into a helper, or the method scan into a lookup table. But each retry loop talks to a different API and catches different exceptions, so merging them carries behaviour risk that a readability pass shouldn't. The names I pick follow the roles. The queued pair becomes `key` and `args` in the run loop. Its class string becomes `keyClass`, the JS name becomes `function`, and the built text becomes `script`. Retry counters become `attempt`, reflected arrays become `methods` with a plain `i`, and `enqueue` takes `function, args`. `timerName` becomes `timerValue`, and `setTimer_RP`'s parameter becomes `newTimerValue`. The static `getWindow` parameter becomes `bridge`.

Reusing one name in several places needs a scope check. The three `attempt` counters sit in separate blocks: one inside the fallback try, one in the `communicationMode != 2` branch, and one inside the else branch's try. So none of them shadows another. The two `methods` arrays are in different try blocks. Each catch's `exception` covers only its own block and doesn't collide with the run loop's variables. In the run loop, `args` is declared once in the mode 2 branch, once in the method-key branch and once, as a `String[]`, in the string branch. All three are disjoint. `function` is a legal Java identifier. The redundant `.toString()` after `method.getName()` can go, because `getName()` already returns a String and the comparison stays identical. The encoded string literals passed to `xorDecode` stay exactly as they are.

Nothing outside the class should need to change. Every renamed item is a private field, a local, a parameter or a catch variable. Parameter names on public methods like `setFilename`, `addName` and `setRecordLevel` don't affect callers. The Javadoc for `setRecordLevel` and `enqueue` has to be updated so its `@param` names match the new parameters. Otherwise doc tooling will flag them.

Edge cases are really about not breaking anything by accident. When renaming inside `setTimer_RP`, I must keep the early return when the new value equals the stored one. The stored field must still update before enqueueing. In `setRecordLevel`, the level must still go out as a `String` for the main path and as an `Integer` for the fallback method.

A test should pin down behaviour, not names. Calling `setTimer_RP` twice with the same value should enqueue only one call. Calls should come out of the queue in the order they were made. In the non-mode-2 path, the script should be the function name, an opening parenthesis, then each argument single-quoted and escaped, separated by commas. With the fallback applet enabled, a level update should queue both the primary call and the fallback call. Comparing these against the current build gives the clearest proof that the rename changed nothing.